The native ad wrapper that holds a `NativeUnifiedADData` is full of explicit `(NativeUnifiedADData) this.data` casts, even though the class already extends `NativeAdPresenter<NativeUnifiedADData>`. The casts add nothing and make every accessor harder to read. They also hide whether the generic parameter is really doing its job. Other presenters, such as the one wrapping `TTNativeAd`, have the same noise, and so does a string concatenation in the crash reporter. The wanted outcome is to remove these redundant casts so the code leans on the declared generic type, with no change in behaviour.

Today every method in `NativeAdItem` that touches the ad object casts `this.data` to `NativeUnifiedADData` first. This covers `getDescription`, the tag and image list builder, the bind and listener setup, `bindMediaView`, `getAdTitle`, `getCreativeId`, `getAdId`, `createAdView`, `isReady` and the destroy path. The class header already declares `NativeAdPresenter<NativeUnifiedADData>`. If `data` in the base class is typed by that generic parameter, the compiler already knows its static type inside this subclass, so each cast is a no-op. `getAdTitle` is the worst case: three casts pile up in one condition and an assignment.

The likely cause is that `data` was once treated as a raw or `Object`-typed field, or that the code was written before the presenter was made generic. I still need to confirm that `data` in `NativeAdPresenter` is declared as the type parameter and not as `Object`. If it is `Object`, dropping the casts won't compile. The sibling `CsjNativeAd` already calls `data.setDownloadListener(...)` without a cast while casting elsewhere. That strongly suggests the field is generic and the casts are just leftovers.

I could add a typed getter in the base class, or keep a local typed variable per method. Both add surface for no gain. The simplest fix that matches the existing design is to call methods directly on `this.data`. I'm keeping the `this.` qualifier here because the rest of this file uses it. In `CsjNativeAd` the bare `data` form is already in use, so I'll follow that file's style there. The crash reporter's `(String) e0.getKey()` and `(String) e0.getValue()` fall away for the same reason. The entry is `Map.Entry<String, String>`, so both are already strings, and string concatenation output stays identical.

On edge cases, removing a cast that the compiler already proves is valid changes neither bytecode semantics nor null handling. A null `data` would have thrown on method invocation before and still does. The destroy method keeps its `this.data != null` guard and its empty catch. The anonymous `NativeADEventListener` and `NativeADMediaListener` bodies are untouched. I'm deliberately leaving alone the odd timing blocks, with their huge elapsed-time thresholds and `StringDecoder2.decode` calls on empty byte arrays. They are unrelated to this cleanup, and altering them would muddy a pure refactor.

Beyond these files, other presenters and generic holders in the project probably carry the same pattern. They should be swept in the same pass so the style stays consistent. Each one needs its own check that the field is actually typed by its generic parameter. I'll rely on the compiler: any cast that turns out to be load-bearing will surface as an error, not as a silent behaviour change.

Tests don't need new logic, because behaviour is meant to be identical. A test that stubs a `NativeUnifiedADData` should confirm the observable results. `getAdTitle` should return the MIIT app name when it is present and non-empty, and fall back to `getTitle` otherwise. `getAdId` should return `getDesc`. The tag list should prefer `getImgList` and fall back to `getImgUrl` when the list is null or empty. `createAdView` should take the media branch only when `getAdPatternType` is 2. A clean compile of the whole module is the main proof.